When the last piece fills the board and also makes four in a line, the game shows a draw alert instead of a win, even though the win is counted. Such a game should be reported as a win. Separately, after a draw the next game should start with the other colour, as it presumably does after a win.

The board-full check in Board counts the filled cells of the top row. Once filledColumnCount reaches NUMCOLS, it sets haveWinner, calls c4.winAlert(3) and repaints. The draw counter only goes up while statsCounted is still true. So a win found earlier in the same check probably keeps the stats right, because it has already cleared statsCounted. But the draw alert still fires and replaces the win title. I'll gate the whole draw branch on statsCounted rather than add a separate flag or reorder the checks, since that field already records whether a result was taken in this pass. I'll also flip redStarted inside the draw branch so a draw alternates the starting colour. I believe the win path does the same, but I still need to confirm that.

Tests should cover both changes. A move sequence should fill the board with yellow's final top-row piece making four, then expect the title "Winner!" and stats showing one yellow win and no draws. The existing draw test, after Restart, should now assert that it is not red's turn.